The view abstraction is now exposed as com.luciad.view.ILcdView, and GXYView extends it instead of the old com.luciad.view.View. ManagerPaintBlockStore still overrides setView with the old View type, so its signature no longer lines up with the rest of the codebase. It should be aligned so the async paint-block code keeps compiling and overriding correctly.

ManagerPaintBlockStore overrides setView from PaintBlockStore and takes a com.luciad.view.View. In that override it reads the old GXYView from the manager before super.setView replaces it, then detaches whichever manager is attached to the new view. GXYView now extends com.luciad.view.ILcdView, and code such as MapManagerEvent, the editors and the label visitors has moved to that type. The base class's setView has very likely moved to ILcdView as well. If so, keeping View here turns the @Override into an error, or at best leaves an overload that the base class never calls.

The fix is to change the parameter type and the import to ILcdView and leave the body alone. The body only relies on getGXYView and the existing detach logic, so it stays valid. Widening the parameter to Object would lose type safety, and a cast adapter would just be noise. I still need to confirm that PaintBlockStore's setView really takes ILcdView. A test should check that setting a GXYView still detaches the previous manager and keeps the old view available to the override.